The abstract stub that receives loaded unified native ads is named NativeAdLoadedListenerStub. That name does not match the interface it implements, UnifiedNativeAdLoadedListener, or its proxy counterpart, UnifiedNativeAdLoadedListenerProxy. The stub should be renamed so the interface, stub and proxy share one naming scheme. Code and tests that subclass the stub or call asInterface must then use the new name.

The stub extends BinderStubBase and implements UnifiedNativeAdLoadedListener. Its constructor passes the descriptor "com.google.android.gms.ads.internal.formats.client.IOnUnifiedNativeAdLoadedListener" to the base class. Only the class name leaves out "Unified", so the stub is harder to pair with its interface and proxy when reading the binder classes side by side. I am renaming only the Java class, and its file moves with it. The descriptor string stays as it is, because remote callers match on the descriptor, not on the Java name. Transaction handling is untouched, so behaviour does not change.

Every reference has to follow the new name. In BinderCallsTest that means the anonymous subclass, the null and same-object checks on asInterface, and the asInterface call on the forwarding Binder. The Javadoc on UnifiedNativeAdLoadedListenerProxy names the stub as the reader of transaction 1, so it needs updating too. Other callers across the project probably exist and still need a search. The existing test already covers what matters: asInterface(null) returns null, a local stub is returned as itself, and a foreign binder becomes a UnifiedNativeAdLoadedListenerProxy. If that test passes under the new name, the rename has kept the behaviour.